The dialogs and views look up their layouts and view ids through separate holder classes (ResourceIdsPrimary, ResourceIdsTertiary and others) rather than the app's generated R class. These references should point at the app's standard resources, so the code follows normal Android conventions and stays in step with its resource definitions.

InputDialog currently picks its layout from ResourceIdsTertiary: inputDialogTablet when CmoaApplication reports a tablet, inputDialog otherwise. It then finds titleText and leftButton through ResourceIdsPrimary. These app.res holder classes sit apart from the generated resources. Nothing ties them to what aapt actually produces, so an id can drift out of sync and findViewById quietly returns null. I will import jp.co.solrodex.cmoatab.R and use R.layout and R.id directly. This drops the app.res imports but keeps the same resource names, so the tablet/phone branch and setCanceledOnTouchOutside(false) do not change.

The same swap is needed in the sibling classes: ConfirmDialog, InputDialogFragment, DropdownDialog (which also uses R.anim and R.drawable) and BinBMainMenuView. Once none of them reference app.res, the holder classes can probably go, but that still needs a look. A test should inflate InputDialog on both phone and tablet configurations and assert that titleView and confirmButton are non-null.